Two networking bugs need fixing. First, GET requests built from a body map put keys and values into the URL unencoded, so a value containing a space, & or = corrupts the query string. Second, a socket request to a server that accepts the connection but never answers hangs forever instead of failing. GET parameters should arrive intact, and an unresponsive socket peer should produce a failure callback within the request's configured timeout.

In VolleyManagement.spliceUrl, each body-map entry is appended to the URL as raw key=value&, and the doc comment even warns that &, = or spaces will break the query. I'll wrap both key and value in Uri.encode, which is already at hand on Android. Encoding the whole assembled URL wouldn't work, because it would also mangle the separators and any query already in the base URL. In SocketClient.Send, new Socket(host, port) is created with no connect timeout and no read timeout, so a silent peer blocks the reply read indefinitely. I'll create an unconnected Socket, connect through InetSocketAddress with getDefaultConnTimeout(), and set the same value as SO_TIMEOUT so the wait for the reply is bounded too. A timeout on the read should then surface as a failure. How Send's existing exception handling maps that to the failure callback probably still needs a look.

Tests in BaseManagmentTest go with both fixes. One sends a GET to the echo endpoint with q = "a b&c=d" and asserts that the echoed query is q=a, then + or %20, then b%26c%3Dd. Both forms of the space are allowed because encoders differ. The other opens a ServerSocket that never responds, sets the timeout to 500, and awaits "failure".